When the wrapped adapter goes from empty to having items, or from having items to empty, a wrapper subclass that shows a placeholder row for the empty state ends up displayed wrongly or gets inconsistency errors. Those transitions need a full redraw so the placeholder appears and disappears correctly.

Right now WrapperAdapter's observer forwards onItemRangeInserted and onItemRangeRemoved straight through as notifyItemRangeInserted and notifyItemRangeRemoved with the same positions and counts. That assumes the wrapper's rows map one-to-one onto the wrapped adapter's rows. A subclass that swaps in a placeholder row when the wrapped list is empty breaks that assumption. On an empty-to-non-empty insert, the placeholder row has to go away, and a plain range insert never says so. The same is true in reverse when the last items are removed.

I detect the transitions from the wrapped adapter's count at callback time. If getItemCount() equals itemCount after an insert, the list was empty before. If it is 0 after a removal, the list is now empty. In both cases I call notifyDataSetChanged. Every other case keeps the finer-grained notifications and their animations. I prefer this over adding hooks for subclasses to describe their extra rows, because it is small and does not depend on how a subclass lays out its placeholder. Tests should cover the first insert into an empty list, removal of the last items, and ordinary inserts and removals, which should still pass through the range calls unchanged.